The batch overview fragment has misleading local names. Where it hides the video, file and test layouts, the booleans are called isFileVisible, isTestVisible and isLinkVisible. Each name is off by one resource, and each flag is true when its layout gets hidden, so the names say the opposite of what happens. The coupon click path passes the fragment around as "fragment2", which says nothing. Someone reading this code is likely to misread the hide logic. Please rename these so the names match what each value means. Behaviour must stay exactly the same.

In the branch that hides resource layouts, the code compares overviewModel.overViewCourseModel?.resources?.videos, files and tests each to 0. When a comparison holds, it sets video_layout, file_layout or test_layout to GONE. The booleans holding these results are named isFileVisible, isTestVisible and isLinkVisible. The videos check is labelled as file, the files check as test, and the tests check as link, and there is no link layout here at all. On top of that, each flag means "hide this", not "visible". The logic is correct, but the names would lead a reader to think the mapping is wrong or inverted.

I want names that state what the condition is: noVideos, noFiles and noTests. I considered flipping the meaning so the names could keep an "is...Visible" form. That would mean negating each comparison and inverting each if. Those are more edits to get right for no gain, because the branch only ever hides and never shows. Naming the flag after the condition keeps every expression exactly as it is.

There is a nullability detail to keep in mind. When overViewCourseModel or resources is null, the safe-call chain gives null, and null == 0 is false. So a missing model hides nothing. The rename leaves every expression untouched, and this stays true.

onCouponActionClick takes a BatchOverviewFragment parameter named fragment2. The only caller creates a local val fragment2 = this@BatchOverviewFragment just to pass it in. I'll rename the parameter to fragment and drop the local, passing this@BatchOverviewFragment directly in the tvCouponAction click listener. The listener lambda already refers to the enclosing fragment the same way, so what it captures does not change. Inside the function, fragment.presenter.removeCoupon and fragment.presenter.fetchCoupons replace the fragment2 versions. Everything else stays as it is: the case-insensitive "REMOVE" match, the requirement that both code and redeemId be non-null before removal, and couponBottomSheet?.show() after fetching. Removing the parameter altogether and using the receiver was another option. But that changes the function's signature more broadly, so I'm keeping it to a rename. I still need to check that no other call site in the file uses this function with a named argument.

Nothing should change at runtime, so existing tests ought to keep passing unchanged. If I add a check, it should cover three cases. First, a course with zero videos but nonzero files and tests hides only video_layout. Second, the files and tests counts each hide only their own layout. Third, a null resources model hides none. For coupons, a test should check that a "remove" action with both code and redeemId present calls removeCoupon, and that any other action text calls fetchCoupons(true, courseId).